The device-info singleton's accessor has changed, and this group-creation screen still uses the old one, so it no longer builds. It should compile again and keep behaving the same: an offline warning before creating a group, and the background image sized to the screen.

This activity reaches the device-info singleton through `DeviceInfo.instance` in two places. The first is the create-group path, where `isNetworkAvailable()` gates the request and shows "请检查你的网络" when offline. The second is the one-time background sizing, which reads `getScreenHeight()` and `getScreenWidth()` to set the image height, width and top margin as fixed fractions of the screen. The singleton now exposes its shared instance under the standard static `INSTANCE` name, probably because it became a Kotlin object, so `instance` no longer resolves. The code suggests another option: add an `instance` alias back on the singleton. I'd rather not keep two names for one object, so I'll switch every caller to `INSTANCE`.

The calls and arithmetic stay the same, and the `bgSized` guard still limits sizing to once. The same rename is needed across the other callers: presenters, the room animation helper, the home background entity, and the chat screen. The chat screen also needs `VchatCloundConfig` updated and both imports moved to the new package. I still need to check this file's imports. A build plus a quick check of the offline toast and the background layout should confirm nothing changed.